The Java runnable that polls playback position no longer builds against the Kotlin music player view model. It reads members the view model doesn't expose under those names or visibility. The position loop needs to build again, still posting the 100 ms and one-second position values, and still stopping when the view model goes inactive.

PositionUpdater reads controller.mediaPosition, controller.mediaPositionLongDelayed, controller.active and controller.handler as plain Java fields. On the Kotlin side, mediaPosition and mediaPositionLongDelayed are properties with getters, so Java has to call getMediaPosition() and getMediaPositionLongDelayed(). The flag is called isActive and is private, and handler is private too. None of these resolve from Java. I could add Java-friendly accessor functions to the view model. Instead, I'll call the existing getters for the two LiveData properties. For the flag, handler and playbackState, I'll mark them @JvmField internal, so Java sees plain fields under their Kotlin names. That means the runnable reads controller.isActive and keeps using controller.handler and controller.playbackState directly.

The loop's behaviour stays the same. Each branch posts only when the stored Long is null or differs from the current position. It requeues itself after 100L or 1000L while the flag is true. A test should check that a paused position isn't reposted, and that clearing isActive ends the loop after the current run. I probably also need to check other Java callers of Kotlin members, like the fragment and web activity ones, for the same accessor mismatch.